The generated view-binding classes for the past trip detail screen, the rating dialog, the invoice dialog and probably others look up their views through `R.ViewIds.<name>`. The standard Android resource class puts view identifiers under the nested class `R.id`, so these references do not resolve and the binding code does not compile. Without the bindings, nothing can populate these screens or react to their buttons. The bindings should point at the project's real view identifiers. The ids, field names, widget types and required-view behaviour should all stay as they are, so that each screen binds exactly as before.

`PastTripDetailActivity_ViewBinding` binds most fields of the activity through `Utils.findRequiredViewAsType`: `staticMap`, `avatar`, `firstName`, `ratingBar`, `finishedAt`, `bookingId`, `paymentMode`, `payable`, `userComment`, `toolbar`, `lblSource`, `lblDestination`, `rideExtendedHeading`, `lblSource2` and `lblDestination2`. For `viewReceipt` it uses `findRequiredView` followed by `castView`, and it attaches a `DebouncingOnClickListener` that calls `onViewClicked`. Every one of these lookups passes an identifier written as `R.ViewIds.<name>`. The Android resource compiler emits view ids as `R.id.<name>`, so `R.ViewIds` does not match how the resource class is laid out. The whole class therefore fails to compile against the real `R`. Why the qualifier reads `ViewIds` is unclear. What matters is that it does not match.

The fix is to change the qualifier from `R.ViewIds` to `R.id` on every reference and leave everything else alone. I keep each id name exactly, including the mixed naming styles: snake_case such as `static_map`, `view_receipt` and `booking_id`, and camelCase such as `lblSource2` and `rideExtendedHeading`. Those names have to match the `android:id` values in the layouts. I also keep the description strings, the widget classes (`ImageView`, `CircleImageView`, `AppCompatRatingBar`, `Button`, `Toolbar`) and the order of the lookups. That keeps the required-view errors and the cast checks behaving as the comments describe.

I considered two alternatives. One is adding a `ViewIds` alias class inside `R`. That cannot work, because `R` is regenerated on every build. The other is switching these screens to `findViewById` or to view binding alone. That is a larger rewrite than the problem calls for. Changing the qualifier in place is the smallest correction that leaves behaviour unchanged.

The same wrong qualifier appears in sibling files, and they need the same treatment. `ActivityPastTripDetailBinding` assigns `id = R.ViewIds.…` inside its `missingId` block. Its comments note two things: a view with the right id but the wrong class throws `ClassCastException`, and `lblDestination2` and `lblSource2` are ids separate from `lblDestination` and `lblSource`. `RatingDialogFragment_ViewBinding` binds `rateWithTxt`, `userImg`, `userRating`, `comments` and `btnSubmit`. `InvoiceShowDialogFragment_ViewBinding` binds `btnClose` and a long list of fare fields. Probably more files use `R.ViewIds` as well. I should search the whole project for any remaining occurrence, and also check that each renamed id actually exists in the matching layout XML. A missing id becomes a compile error once the qualifier is corrected.

One edge case is ids shared across layouts, such as `booking_id`, `rating` and `toolbar`. `R.id` values are global, so sharing is fine. Each binding only searches its own `source` view. The second pair of labels, `lblSource2` and `lblDestination2`, must still refer to their own ids and not fold into the first pair. The `unbind` path in these classes probably references only the stored view fields, such as `viewReceiptView`, and not ids. It is still worth a look.

For testing, the first check is that the module compiles. After that, an instrumented test should inflate the past trip detail activity's layout and bind it, then assert three things: every field is non-null and of the expected type, `staticMap` is bound to the view with id `static_map`, and a click on `viewReceipt` reaches `onViewClicked`. Similar bind-and-assert checks for the rating and invoice dialogs would catch any id that no longer matches its layout.